The AdComponent provider functions are named primary, secondary and tertiary "cache", but they return API calls for ad event reports, eCPM reports and the ad config. Every ad view model construction site reads ambiguously. Give the providers names that say what each call is, so wiring them is harder to get wrong.

In AdComponent's companion object, three functions each build an ApiCall on the same ApiService, differing only by index 0, 1 or 2. Their names say "cache" and rank them by position. Only the doc comments say that index 0 is ad event reports, 1 is eCPM reports and 2 is the ad config. ComponentProvider passes all three in order to AdViewModel, BannerAdViewModel, FeedAdViewModel, InterstitialAdViewModel, SplashAdViewModel and possibly others. With positional names, a swapped argument would not stand out. I will rename the functions after what their comments already say, keep the indices and bodies as they are, and leave the comments in place.

Every call site in ComponentProvider has to move to the new names, and the comment there describing the argument order needs new wording too. Other callers of these functions probably exist and still need a search. Behaviour does not change, so compiling is the main check. A test could still confirm that each provider passes its expected index.